A same-organization policy with no org keys should filter only on the given org. Today it probably also picks up an organization criterion built from the missing key list. When another criterion has already been collected, a missing org key list should add no org criterion.

In the main conversion method, canSkipAllOrgsCriteria is set to true whenever criteriaList is not empty, and then passed into getDataConstraintCriteria. That method never reads it. Its Javadoc says "not used", and the caller's comment says the same. So the only early return in the method is for isAllOrgs. When orgKeys is null, the method probably still goes on to build a hierarchy or org criterion. For a sameOrg obligation, that org criterion probably lands next to the act_key equality instead of leaving it alone.

The fix is to return null when orgKeys is null and canSkipAllOrgsCriteria is true, checked after the isAllOrgs return. If nothing was collected yet, the flag is false, and the null-keys path should behave as before. Non-null keys always go through as before. The Javadoc and the caller's comment need updating so they describe the flag's real meaning. The other copy of this class needs the same guard. A test should build a sameOrg-only policy and assert that the criteria for "42" is a single EQUAL on act_key with "42".